On the smoke event screen, backing out of edit mode after selecting some rows does not clear that selection. When edit mode is entered again, the delete button's count includes the stale picks. Leaving edit mode should drop any partial selection so the next edit starts counting from zero.

The smoke event list in SmokeEventActivity has an edit mode. The right button of the RenbeTiaTitle bar turns it on, tapping rows selects them, and btn_delete shows the label "delete(n)". Only a test changes here, so I am pinning behaviour with a regression test rather than touching the activity. I still need to check that the back handling in the activity actually resets the selection state, and does not only hide the edit UI. If it does not, this test should fail and point at that.

The test raises two smoke alarms and waits until two rows are bound. It enters edit mode and selects the first row, then leaves with a BACK key down event through dispatchKeyEvent. Then it enters edit mode again and taps the same row. A leftover selection would toggle that row off, or push the count to 2. A clean reset gives exactly "(1)" appended to the delete string. That makes the first row, tapped twice across the two sessions, a good probe for a stale selection.